The restore task has no single, explicit contract for the callbacks a listener receives while a restore runs. We want one defined set of hooks covering errors, preparation, per-type start, call progress, pauses, message date ranges, remaining types, cancellation and success. This lets UI and other consumers follow a restore reliably.

RestoreTask already tracks which RestoreType values are still running, rebuilds that set in doInBackground and refers to listeners. What a listener must implement is probably implicit or spread around. I'll declare a nested interface inside RestoreTask so the contract sits next to the task that calls it. It will have onError, onRestore(RestoreType), onRestorePreparing, onCallsProgress(restored, pending, total), onPaused(pauseReason), onMessagesRestoredDate with a date and range bounds, setRemainingTypes, setCancelling, isMmRestoreRunning, onCanceled and onSuccess. MmRestoreListener, which implements the existing RestoreTaskListener, is also changing: it gains isRestoreCancelled, which reports the cancelling flag set by setCancelling. I still need to check how that interface lines up with this one and whether implementers must satisfy both.

setRemainingTypes takes a raw ArrayList, so callers get no type checking on its elements. That is worth tightening later, but I am leaving it alone here. A test should use a recording fake listener and pin the callback order for a normal run, which ends in onSuccess. It should also cover a pause that reports its reason, and a cancel that reaches setCancelling before onCanceled. Call progress values should stay consistent with the total.